When the FM word list is replaced while the menu is open or mid-animation, the view can end up in a broken state. A running open/close animation may finish afterwards and re-apply its effects, and the control view keeps its shifted margin. Also, the new list's first word is not reliably selected. Replacing the list should always leave a clean, closed, consistent view, with the first word selected and auto-scroll working.

Today `closeList()` only resets the visible state. It hides `mMenuGroup`, sets `mLottieFmList` to GONE, zeroes the player's right margin, resets the menu icon's rotation and clears `isOpen`. It does nothing about `mAnimator`, the Lottie animation or `isAnimating`. So if a list swap happens during an open or close transition, the listeners still fire afterwards and may undo the reset, and `isAnimating` can stay true and block later toggles. I will detach all listeners from `mAnimator` and from the Lottie view before cancelling them, because cancelling alone still triggers end/cancel callbacks that would run the normal completion logic. Then I set `isAnimating` to false. I also restore `mControlView`'s left margin to `mControlOffsetX`, guarded by a null check since the control view may not exist.

In the data-setting method, `moveToNextWord(0)` currently runs before `cancelMessage()` and before `canAutoScrollToNext` is set to true. The first selection can therefore happen while auto-scroll is still disabled from an earlier touch, and a stale pending message could fire after it. I move the selection so it runs last. A test should swap the list mid-animation and check that the view is closed and not animating, and that the control margin is restored. A second test should swap the list after a touch and check that word 0 gets selected with auto-scroll enabled.